On the transactions screen, switching the status filter quickly can leave the list showing results, or an error, for a filter the user has already left, because a slower earlier request finishes last and overwrites the newer one. Separately, when the CSV export call gets an error status back, the user sees an empty export instead of an error message. Both should reflect what actually happened.

In TransactionsViewModel, the load function sets statusFilter and loading, then assigns a fresh TransactionsListUiState built from paymentsApi.listTransactions(status), or copies the state with an error on failure. Nothing checks whether the filter has changed while the call was suspended. Two overlapping launches for different statuses both write their result, so whichever finishes last wins. I will await the data into a local first, then compare _state.value.statusFilter with the status this launch was started for. If they differ, I return from the launch without writing. The same guard goes in the catch branch, so an error for an abandoned filter does not replace the current screen. Cancelling the previous Job would also work, but the ApplicationsViewModel fix uses this comparison, and keeping the two consistent matters more. One edge case is reselecting the same status: both requests pass the check, which is harmless because they fetch the same filter.

For export, response.body()?.string().orEmpty() turns a non-2xx response into an empty CSV. I will throw HttpException(response) when the response is not successful, so the existing catch reports it the same way as other failures. Tests should pin down that a late answer for an old filter does not change the state, and that a 500 from export produces an error rather than an empty CSV.